The fragment, activity and application classes have collected small bits of noise that make them harder to read. There are cryptic local names like pf and bd in the factory methods. There are casts on findViewById results that the compile target no longer needs. There are single-use temporaries, and one local in a click handler is never used at all. I want these spots tidied into plain, idiomatic code with descriptive names. The app's behaviour must stay exactly the same, because this is purely a readability and maintenance cleanup.

In ContentFragment, newInstance builds the fragment and its arguments Bundle under the names pf and bd. onCreateView casts the recycler lookup to RecyclerView before passing it to setupRecycler. ItemViewHolder casts the tv and iv lookups to TextView and ImageView. onBindViewHolder stores the cast holder in a temporary only to pass it straight to bindItem. The click listener in bindItem declares a Context that nothing reads, since WebActivity.launch already takes v.getContext(). None of this is wrong, but it clutters the file. The same patterns repeat in TabFragment, ExitAppActivity, WebActivity and MainApplication.

The plan is to rename pf and bd to fragment and args, and to drop the explicit casts so the generic findViewById infers the type from the target. That probably relies on the compile SDK being recent enough to have the generic signature, which is worth confirming in the build config. I'll also inline the one-use temporaries and delete the dead Context. I am not restructuring anything beyond that. The argument keys "main_title" and "tab_title" stay exactly as they are, because whatever reads them must keep matching. The adapter's cast to ItemViewHolder remains, just moved inline.

One edge case: casts that come out must only be ones where inference lands on the same type as the cast it replaces. In setupRecycler's call the target is the parameter type, which is probably RecyclerView; that still needs a check. There are no behavioural changes to test. A compile plus a quick run through the tabs, an item click and the exit screen should confirm nothing shifted.